In HLiveTabHotAdapter, the grid span lookup and getItemCount use opaque local names: B1, B2, and a counter called begin that is really a total. Readers have to work out what each one means before they can trust the header, footer and empty-view logic. The names should say what the values hold. Behaviour must stay exactly as it is.

In the span lookup, B1 is true when position 0 is the header and B2 is true when the last position is the footer. Those rows take the full span count and every other row takes one cell. In getItemCount, begin starts at dataList.size(). It is incremented for the empty view only when there is no data, and then once each for a non-null header and footer. The value returned is a count, not a starting index. I am renaming B1 and B2 to isHeaderRow and isFooterRow, and begin to count. The expressions, conditions and the return value all stay the same. I am not rewriting the `== false` comparisons into negations, so this stays a pure rename.

Because every variable is local, nothing outside these two methods is affected. The same kind of cleanup is going into HDynamicAdapter, where onBindViewHolder's parameter i becomes position. A test should pin getItemCount for these cases: empty data with an empty view, with and without header and footer, and non-empty data. It should also check that the header and footer positions return the full span count while the other rows return 1.